The acrostic poem screen shows repeated poems: when the typed head characters match only a few verses, the same poem can appear more than once among the four results. Also, an empty input shows a tip but keeps the previous results and loses the last good heads. Results should be distinct, up to four, and cleared on empty input.

Today makePoems assigns the trimmed text straight to heads, so empty input overwrites the last valid heads, shows the tip, and leaves the old list in the adapter. The generation loop always runs exactly four times and adds every poem it builds. Each head picks a verse from its matched list, probably at random, so a head like 相思情 with only one candidate verse per character produces four identical poems. I'll read into a local, clear the adapter with setList(null) and return when it is empty, and assign heads only when the input is valid.

For uniqueness I could count the possible combinations in advance, but the existing per-head matching does not count them. A simpler route is to keep generating and skip duplicates with contains, stopping at four poems or after 40 tries. The cap keeps heads with few combinations from looping forever, and they simply return fewer poems. Tests should check that 我爱你 yields four distinct poems, that empty input yields an empty list, and that 相思情 yields exactly one.